The view holder in CommunityMessageAdapter binds its ten child views with explicit casts on every findViewById call, such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags on current Android SDKs and make the constructor harder to read. The same pattern appears across other adapters and fragments in the project. The wanted outcome is for the view lookups to read cleanly without casts while binding exactly the same views to the same fields.

MyViewHolder's constructor assigns mPublisherAvatar, mPublisherName, mPublisherGrade, mPublisherDate, mMessageTitle, mMessageSummary, mRecy, mVideoPlayer, mFromGameCircleLayout and mFromGameCircle. Each is assigned from itemView.findViewById, with the result cast to the field's type. On newer SDKs findViewById is generic, so the compiler can infer the target type from the field being assigned. That makes every cast here redundant. The fix is to drop the casts and keep the IDs and assignment targets exactly as they are, including the this. prefix. I'm not switching to view binding or ButterKnife. That would be a much larger change, touching layouts and build setup, for what is meant to be a cleanup.

The behaviour should stay the same. A wrong view type in the layout used to fail at the cast. Now it probably fails as a ClassCastException at the same assignment through the inferred generic cast, so failure timing doesn't meaningfully change. This only compiles if the project targets an SDK with the generic signature; that is probably already the case, given the lint warnings, but the compileSdk setting still needs a look. The same cleanup goes into the other adapters and fragments, such as RollRoomDetailFragment, PeopleAdapter and PersonExcitingMomentAdapter, for consistency. No new test is really needed. A build plus a quick inflation of the item layout confirms every field still binds to the right view type.